Code and tests that read or write the app's shared preferences all call the opaque `i1.a_2.a(context)`. It does not say what it returns, so every preference access is hard to read and to search for. Give these call sites a clearly named way to get the app's preferences, with the same stored values.

Right now every place that touches the app's preferences goes through `i1.a_2.a(...)`. That includes the rate dialog's "Later" listener, AdSession's interstitial gap check, InterstitialCallback, UpdateStationsTask, GridModeClickListener, the alarm station picker, and the Robolectric tests and AppHost. The name reveals nothing about what comes back. I want a readable entry point, `PreferencesHelper.getPreferences(context)` in app.listeners, and I will switch each caller to it.

It has to return the same SharedPreferences instance the old call returns. Keys like "UltimoInterstitial", "ContEjecuciones" and "UltActualizacion" must keep resolving to the same stored data. Otherwise existing installs lose their counters, and the tests that seed values in setUp, such as `prefs` here, stop matching what the app reads. I will forward to the existing accessor rather than open a file by a guessed name. In this test file, only the import and the `prefs` assignment change. The existing tests are what pin this down: values seeded through the helper must still drive the behaviour that reads them.